The FIT timestamp decoding in CruxFitValid keeps its own private copy of the 1989-to-1970 epoch offset and does the arithmetic inline. The conversion should use the project's shared time handling instead, so FIT timestamps stay consistent with the rest of the codebase and the constant is not kept in two places.

Right now validTimestampToTimeMs passes the raw value through uint32, which returns null for the invalid marker. Otherwise it adds FIT_EPOCH_OFFSET_SEC (631065600 seconds, the gap from 1970-01-01 to 1989-12-31 00:00 UTC) and multiplies by 1000 to get Unix milliseconds. The constant is private to this class. The same epoch knowledge probably also lives in the shared TimeInstant datatype, which is where time conversions belong. Keeping a second copy invites drift.

I will import com.ralrevio.common.datatypes.TimeInstant, call TimeInstant.sec1989_to_ms1970(sec) for non-null seconds, and remove the private constant. The null path from uint32 stays the same, so invalid timestamps still give null. I should check that sec1989_to_ms1970 really uses the same 631065600-second offset and returns milliseconds as a long, because any change there would shift every decoded FIT time. A test should check that FIT timestamp 0 maps to 631065600000 ms, that a typical value converts correctly, and that 0xFFFFFFFF still returns null.